The session data source still uses names left over from a contacts/comments template. The cursor-mapping helper is called cursorToContact, the delete methods are deleteComment and deleteAllContacts, and a comment names the helper wrongly. The class stores multiplication practice sessions, so these names mislead anyone reading or calling it. Rename them so they say "session" throughout, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

MultiplyDataSource works on DbInterface.TABLE_SESSIONS and builds Session objects. Even so, its private mapper is cursorToContact, and its public deletes are deleteComment(Session comment) and deleteAllContacts(). The javadoc on allColumns says the order matters because cursorToContact reads columns by position 0 to 6, so that comment names the helper too. I'm renaming the mapper to cursorToSession, which affects the insert path and the loop in the list query, and updating the comment. I'm also renaming the deletes to deleteSession(Session session) and deleteAllSessions(). The method bodies stay as they are, including the delete-by-COLUMN_ID query. The "Comment deleted with id" println also stays; I'll leave its text alone so this remains a pure rename.

The mapper is private, so renaming it only touches this class. The two delete methods are public, so I still need to search the project for callers of deleteComment and deleteAllContacts and update them. Otherwise the build breaks. I'd rather rename than add aliases or keep the old names deprecated, because the old names only confuse and the callers probably live inside this app. The same cleanup touches parameter names elsewhere, such as questionMarkPosition in prepareValuesForButtons and lastGreetingIndex in getGreetingIndex, and those don't change any signatures callers see. A test can pin down that deleteSession removes only the row with the matching id, that deleteAllSessions empties the table, and that saved sessions still come back with the same field values.